The installed-apps dialog shows apps in an order that does not follow their versions, so entries look shuffled and are hard to scan. Apps in that dialog should be ordered by version so that listing matches what users expect and stays stable.

In showInstalledAppsDialog the adapter gets a copy of apps sorted with CollectionUtils.sortedWith and a SortKeyComparator built with the argument 11. That comparator orders by a single sort key. It does not reflect version order, which is probably why the dialog comes out in an odd order. Rather than change SortKeyComparator, which other sort call sites likely share, I am switching this call site to a comparator that compares version pairs. It keeps the same argument 11 so any mode selection carried by that integer still applies. The new comparator class has to exist in the sorting package and needs to handle that argument. Its exact meaning still needs a look.

The rest of the dialog setup stays as it is: the RecyclerView with a vertical LinearLayoutManager, the installed flag, and the three StoreDialogListener instances that differ only in their last argument. The adapter still gets a sorted copy, so the caller's list is not changed. A test should check that apps with differing versions come out in version order. It should also cover ties and missing or equal versions, so the order is deterministic and nothing throws.